RegisterServlet has some readability clutter. The confirmation-password variable has an unclear name, and the login timestamp takes an odd detour through java.sql.Date just to get the current milliseconds. Clean this up so the registration code reads plainly, without changing how registration behaves.

In the registration path, the second password field "pwa" is read into `passworda` and compared with `password`. The name doesn't say what the variable holds, so I'll rename it `passwordRepeat`. For the statistics bean, the login time is built as `new Date(System.currentTimeMillis()).getTime()` using java.sql.Date. That only wraps and unwraps the same long. Passing `System.currentTimeMillis()` straight to `setLoginTime` gives the same value and drops the only use of java.sql.Date, so that import can go too. I'm doing this in the same spirit as the renames in Worker, where `berkeleyString` and `derbyString` become `...Path` and the `...DB` locals become `...Worker`.

Nothing changes at runtime. The equality check, the early return, the dispatch to /register.jsp and `setNumLogin(1)` all stay the same. The rename is local, so there is nothing else to touch. A test should check that mismatched passwords still send the user back to register.jsp. It should also check that the stored login time is a current epoch-millisecond value.